The permission rationale and settings dialogs, and the premium/ad setup code alongside them, follow every `context.getString(...)` call with an `Intrinsics.checkNotNullExpressionValue` null check. The check adds nothing and ties this Java code to a Kotlin runtime helper. Drop these redundant checks so the code reads plainly, with the dialogs behaving the same.

In `PermissionLists`, both dialog paths fetch their strings with `context.getString` and then pass each one to `Intrinsics.checkNotNullExpressionValue` with the label "getString(...)". The rationale path fetches three strings and calls `PermissionUtils.showRationaleDialog`. The settings path, guarded by `showSettings`, fetches four and calls `PermissionUtils.showSettingsDialog`. For resources that exist, `getString` returns a non-null string, so the checks only add noise. They also make this class depend on the Kotlin intrinsics helper for nothing.

I'll delete the check calls and leave everything else alone. The resource ids, the local variables, and the argument order to both `PermissionUtils` calls stay exactly as they are. I'm not wrapping the calls in a helper, because nothing needs to replace them. `PremiumHelperSetup` has the same pattern in its ad, intro and main configuration builders, so I'm clearing those too.

One edge case: if one of these resources is ever missing, `getString` fails by itself, so nothing new is hidden. A test should check that both dialogs still get the same title, message and button strings in the same order.